Several names in the ESP8266 Wi-Fi configuration code are misspelled or unclear: the "EsptouchAsyncTask3" type, the "vaildData"/"vaildDataPre" checks and the "queens" queue. They make the code harder to read and search. The names should be corrected consistently, with behaviour unchanged.

In this activity, the field mEaTask3 holds the object that plugin.getEspTouchTask() returns, and its declared type is PluginEsp8266.EsptouchAsyncTask3. The plugin is renaming that nested class to EsptouchAsyncTask, so the activity would no longer compile unless its declaration changes too. I'm renaming the field to espTouchTask at the same time. The "3" suffix doesn't say anything, and the new name matches the plugin's own field.

The renames elsewhere (validData, validDataPre, queue, the context parameters) change no logic, so any call site that still uses an old name will fail to compile. I still need to search the whole project for leftover references to EsptouchAsyncTask3 and mEaTask3, because other code may use them. In this file the field is only assigned in onCreate. The existing ConfigFrameTest cases only need to call validDataPre in place of vaildDataPre, and they should still pass.